The team list screen still depends on the old base fragment, the old status-bar helper, the old click helper and the old SmartRefresh package, while the rest of the app is moving to the shared base classes and the current SmartRefresh library. It also calls the refresh layout through short, unclear method names, which makes pull-to-refresh and load-more hard to read and maintain. The screen should build against the shared foundation like the other list fragments. It should keep its current behaviour: same status-bar setup, back navigation, refresh and paging.

MyTeamFragment extends BaseBindingFragment2 and imports StatusBarUtils from com.common.utils.statusbar, clickWithTrigger from the base library, and the refresh interfaces from com.scwang.smartrefresh.layout. In initView it calls setStatusBarStyle(mActivity, true, false), reads the status bar height and pushes rootLayout down by that margin. In listener() it wires the refresh layout with i0 and e0. When data arrives it ends the refresh with p() and the load-more with N(). These short names are unclear. From the call sites, i0 and e0 register the fragment as refresh and load-more listener, and p and N end the header and footer animations.

The other list fragments (task, integral, select consumer) are getting the same migration. I'll follow that pattern here rather than add a local adapter layer. The fragment moves to BaseFragment, StatusBarUtils comes from com.common.base.utils, and the three refresh types come from com.scwang.smart.refresh.layout. The refresh calls use their readable names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore. ivBack uses setNoRepeatClick, which the sibling fragments are standardising on, so the back button still guards against repeated taps. setStatusBar is called with the same true, false arguments. I'm assuming it behaves like the old helper with those flags. That needs a look, because the task fragment passes true, true to the same method.

The ordering in the data observer stays as it is. When currentPage is 0, the loading dialog is dismissed, the header finishes, and setNewData replaces the list. On any later page, the footer finishes and addData appends. The ?. calls on refreshLayout stay, so a layout variant without the view still does nothing quietly. mActivity, binding and nav() are probably supplied by BaseFragment in the same way as by the old base class. I need to confirm that, along with the initView override and its super call.

Beyond this file, the layout XML probably still declares the old SmartRefreshLayout class and has to point to the new package, and the Gradle dependency must match. A test should check four things. Pulling down clears the dialog, stops the header and replaces the data. Scrolling to the end appends a page and stops the footer. A quick double tap on back navigates up only once. The root layout's top margin equals the status bar height.